Several diagnostics screens leave readings without a visible caption, or show clutter that does nothing. On the network topics check, a free-text field appears that has no label and whose contents nothing reads. On the speed test, the Mbps readings should each sit under a "Download" or "Upload" caption. On the port check, the packet count should be captioned "Port Rx". Users need to know what each number means. The job tests should guard these expectations so the screens cannot drift back to unlabelled values.

The existing tests in DiagnosticsJobsTest cover behaviour only. The topics test checks that three rows come back answered and that a GET to the networks topics endpoint was sent. The speed test checks that both readings end in "Mbps", are not zero, and match the saved record. The port test checks the "Port 1" header, that the packet count is not empty, and the countdown message. None of them checks what the user sees around those values, so a stray input or a missing caption passes without notice. The screens' layout resources probably also need a look, since that is where the captions and the serial field live.

I am adding assertions next to the existing ones rather than writing new tests, because each job's screen is already driven to its finished state there. On the topics screen I assert that serial_input is not shown. I use isShown and not a null check, because the view may still be present in the layout with its visibility turned off. For the speed test, the views with ids download and upload have to hold exactly the Download and Upload strings, while the existing download and upload variables keep carrying the Mbps values.

For the port check I compare against the Port_Rx string. I look up the caption as the first child of the packet value's parent, because the caption probably has no id of its own. That ties the label to its value by position, so the assertion fails if the label moves away from the number. Comparing against resource strings keeps these checks independent of the locale.